Code outside MainActivity, such as a fragment, a helper or a test in the same module, needs to reach the activity's MainActivityViewModel. Today it cannot, so those callers cannot reuse the activity-scoped state and would have to build a second instance. Let same-module code reach the existing view model.

MainActivity holds several view models delegated through viewModels, and MainActivityViewModel is one of them, backed by MainActivityViewModelImpl. All of them are private. Some other code in this module probably needs the activity's own instance rather than a fresh one, so that shared state and events line up. Casting the host activity and reading a private property is not possible, and asking for a second copy through the factory is messier than using the one the activity already owns.

I'll change only this property's visibility to internal. Public would leak the view model outside the module, which is not needed, and the other view models stay private. The lazy delegate is unchanged, so the instance is still created on first access and scoped to the activity. The caller that reads it still has to be written, and it must not touch the property before the activity is attached. A test should check that the caller gets the same instance the activity uses.